The periodic sale check should sync the local apps table with the promoted apps on the backend. New apps should be added, known apps updated in place, and apps flagged for deletion removed. Today apps can only be inserted, so an already-stored app cannot be refreshed or checked for changes. Unchanged rows should be left alone, and each app's own expired state should be kept.

Right now addApp does two things at once. It maps every field except appid into ContentValues under the apps table's column names: the lowercase "objectid" key, and String values from the is... getters for the flag columns. Then it inserts through the content resolver, parses the row id from the returned URI, and narrows that id to int. The sale check needs the same mapping without the insert. It has to compare a fetched app against the stored one, and pass only the values to an update keyed by objectId. I am splitting the mapping into its own public static method, and addApp will call it before inserting. I could copy the put list into the service or compare field by field, but those copies would drift from the insert's column set the first time a field is added.

Both sides of the comparison come from the same method, so equal keys and equal String values make the two ContentValues equal. The service drops "appIsExpired" from both before comparing, because that column belongs to the local app. The update and lookup-by-objectId helpers the service calls still need a look. A test should check three things: addApp's insert gets exactly the method's output, addApp still sets appid from the URI, and two apps that differ only in expiry compare equal once that key is removed.